The live feed screen's UI callback does not do what it should. When a scroll request names a post, the list is supposed to jump to that post and the app bar should collapse over it. Instead, after the jump it posts a follow-up whose purpose is unclear and that has nothing to do with the app bar.

The callback also reads list items in a way that does not suit a paged adapter. It also treats every scroll request as new each time one arrives, even though several observers may be watching the same request.

The screen should scroll reliably, collapse or expand the app bar as appropriate, and act on each scroll request only once.

Today `LiveFeedUiCallback` handles three switch values. For value 0 with a post id, it looks the id up in `liveFeedAdapter.currentList`. If the match is past the first position, it calls an unclear `k0(index)` on `rvLiveFeedList` and then posts a `ChatLookupEmpty(index, 3, fragment)` runnable. Otherwise it calls an equally unclear `h0(0)` and expands the app bar. Each view is reached through the generic `binding<LiveFeedFragmentBinding>()`. The view model's LiveData is written through a method named `k`. The toolbar tint comes from `ViewUtils.themeColor`. None of this tells a reader what happens on screen, and the surrounding comments do not say that the runnable collapses the app bar.

The adapter is a paging adapter, so I want the loaded items from `snapshot()` rather than `currentList`. The load-state collector next to this callback should read them the same way, so the two agree on whether the list is empty.

For a match past position 0, I call `scrollToPosition(index)` directly. Then I post a lambda that calls `appBar.setExpanded(false)`, so the collapse runs after the scroll has been applied. For a match at 0 or no match (-1), the existing fallthrough stays: `smoothScrollToPosition(0)` plus `setExpanded(true)`. I considered keeping a separate runnable class, but a plain posted lambda says exactly what it does and needs no extra state. View access goes through the fragment's `requireBinding()`; I still need to confirm it returns the typed binding. The explicit `LiveFeedFragmentBinding` and `ChatLookupEmpty` imports then drop out, and `R` comes from `com.branelor.media.R`.

The scroll request is the subtle part. The load-state collector registers a new observer on `scrollRequest` after every successful load that has items, so several observers can be live at once. Today each one widens `p1` to a Long and scrolls, so one request can be acted on repeatedly. The request is already published as a `StateTuple(lastUpdated, false)`. I treat `p1` as a `StateTuple` and call `takeIfNotHandled()`. Only the first observer receives the payload, which it widens from whatever `Number` it is (Int or Long) to Long before calling `onItemIdChanged`. The others get null and do nothing. I should check that `takeIfNotHandled` really marks the tuple handled, rather than only reading the flag.

The other edits are mechanical. The `k` writes on `mutableFeedItems` and `mutableScrollRequest` become plain `value =` and `setValue`. `ViewUtils.themeColor` becomes `resolveColor` with the same context and attribute, which I need to confirm exists with that signature. The toolbar menu item lookup by `R.id.light`, its visibility when meal items exist and its background alpha all stay the same apart from how the binding is reached.

Around this file, the fragment needs a `requireBinding()` and the `liveFeedViewModel` name. It also needs to wire the callback both to the section observer and to the filters sheet. The load-state collector should key on the refresh state being `LoadState.NotLoading`.

A Robolectric test starting `MainActivity` against the stub server should check four things. A scroll request for a post further down lands that post in view and collapses the app bar. A request for the first post, or an unknown id, scrolls to the top with the bar expanded. After several reloads, a single request still triggers only one scroll. Choosing "Show all" in the filters sheet, which passes id -1, clears the selection and resets the toolbar item's background to the faint alpha.